The view binders in the automation rule fragment (and its sibling binders) call ButterKnife's finder through single-letter methods like `finder.c` and `finder.d`. It's impossible to tell at a glance which call type-checks a view and which just fetches it. I want these binders to read with ButterKnife's meaningful finder method names, so the binding logic is easy to follow and maintain, with no change in runtime behaviour.

In `AutomationRuleBinding`, fields like `lv_automation_rule`, `iv_no_rule` and `tv_no_rule` are fetched through `finder.d(source, id, description, Class)`, which takes a target class. `rl_no_rule`, `smart_guide_tip` and the `watch_video_guide` click view go through `finder.c(source, id, description)`, which binds them as plain `View` with no type check. The two-argument-shape difference lines up with ButterKnife's `findRequiredViewAsType` and `findRequiredView`, so I'll use those names directly. Elsewhere the paired `finder.a(view, id, description)` calls map to `castView`, and the sibling binders also move their imports off `butterknife.a` to `butterknife.internal`. That has to happen across the whole set, or the finder type won't resolve consistently.

I'm keeping this a pure rename. The id arguments, description strings, the `DebouncingOnClickListener` wiring and the `watchVideoGuideView` bookkeeping all stay exactly as they are. The description strings matter because they feed ButterKnife's missing-view error messages. I'm not touching the comments noting that `rl_no_rule` and `smart_guide_tip` are untyped, because the untyped calls stay untyped. It still needs a check that this file's imports point at the same `Finder` the other binders use. The best test is that the binder compiles against that `Finder`, and that inflating the fragment still binds every field and still fires `onClick` once for a quick double tap on the video guide.